Two signatures on the group member store API are wrong. setSelfGroupNameCard refuses a null name card, so callers cannot pass "no card". fetchGroupMembersInfo accepts a null completion, which throws away the only result the call produces. The API should state what callers really need.

Today GroupMemberStore declares setSelfGroupNameCard with a non-null nameCard String, so a caller that holds no card value has to invent one, such as an empty string. I am making it String?, which matches joinGroup's message becoming optional in GroupStore. fetchGroupMembersInfo is the opposite case. Its completion is nullable with no default, yet the call exists only to hand member info back through MembersInfoCompletionHandler. I am making that handler required and not adding a null default, because a fetch with nowhere to send its result serves no purpose.

Both are abstract, so GroupMemberStoreImpl's overrides have to follow. I still need to check how the implementation passes a null name card to the SDK, whether it forwards null or maps it to something else. Any caller that passes null as the completion will stop compiling and needs updating. Tests should cover a null name card reaching the store without failing, and fetchGroupMembersInfo delivering its members through the handler.